When an existing event is edited and its old time overlaps the newly chosen slot, the room picker shows every occupied room as free, not only the rooms this event already holds. A user can therefore keep or pick a room that someone else has booked. Only the event's own rooms should appear free. Any other occupied room should still be refused with the "房间被占用" toast, and the current selection should stay as it is. The room screen also should not crash if the drawer is reset or closed before the department filter data has arrived.

In NewEditRoomActivity, the room-list handler walks `roomBeanOriginList` for each room in the response. When the event's old start and end overlap the new slot, any room whose decoded `RoomUseState` is "1" is rewritten to "0". The room ID is never compared, and the existing comment says as much. So once the origin list is non-empty and the times overlap, every booked room in the response looks free. The intent was only to stop the event's own booking from blocking itself, so the fix is to add a second condition. The decoded `getRoomID()` of the response room must equal the decoded `getRoomId()` of the origin entry. I'll also rewrite the comment to match.

While I'm in this file, I'll reset `selectPos` to -1 in `setShowRoomList`. When the list is replaced, a stale index from the previous list probably points at the wrong row, or no row at all. The occupied check in `createOrderEnter` depends on `selectPos`, so a stale value is risky. `reset()` reads `departmentListBeans` and `officeAdapter` unguarded, and both are only set by the filter request. It should return early when either is null. The drawer-close path takes `size` from `departmentListBeans` and needs the same null check, giving 0 when the list is missing.

For the test I'll serve two rooms, R1 and R2, both with state "1". The origin list holds only R1. The edit window runs from "0" to "9999999999999", so it overlaps any slot. The start time is set in 2100 with a duration of 60. Once the grid has two rows, the room name view should read "Room1". Clicking the second row should raise "房间被占用" and leave the name as "Room1". That confirms R1 is kept free while R2's booking still blocks.